When the product details screen handles the collect-state reply, it parses the same response twice to decide whether the reply carries a result code. The two checks sit apart and could drift. Each reply should be classified once, with the same visible checkbox behaviour as today.

Today the handler branch for this reply first runs the public-result parse on msg.obj. If a result comes back, it shows the solution toast in the failure case and forces collect checked. Then, outside that block, it tests msg.obj for null again and calls JsonUtil.parsePublic a second time. Only when that second call returns null does it read JsonUtil.parseIscollect and set the checkbox. The two checks express one decision: the reply either carries a result code or it carries the collect state. Keeping them separate means parsing twice and risking the conditions falling out of step.

I'll make the iscollect read the else arm of the existing result check, which is probably the r != null test. That reuses the already parsed result instead of adding another null guard. A null msg.obj should still touch nothing. A test should pin three cases: a reply with a result code never reaches parseIscollect, a reply without one sets the checkbox from iscollect, and a null reply leaves the checkbox unchanged.